The model class PAlvisModel and its callers carry misspelled identifiers: a public method named anyPortsDelcared, a field and parameters spelled natvieCodeEndCharIdx/natvieCodeTmpFile, and an agent method with "Inilize" in its name. These typos make the API awkward to find and read. They should be spelled correctly, with behaviour left exactly as it is.

PAlvisModel exposes anyPortsDelcared(), which returns whether the full communication graph has any ports, so it is true when getAllPorts().size() is greater than zero. It also stores the native code end index in a private field natvieCodeEndCharIdx. setNativeSourceCodeTmpFile takes parameters natvieCodeTmpFile and natvieCodeEndCharIdx, and getNativeCodeEndCharIdx returns that field. The getter name is already correct; only the internal names are misspelled. This is purely a naming problem, and nothing in the logic changes.

I rename the public method to anyPortsDeclared. The field and parameters become nativeCodeEndCharIdx and nativeCodeTmpFile. In the setter, the parameter nativeCodeTmpFile now shares its name with the existing field, so the assignment has to keep the this. qualifier. Because anyPortsDeclared is public, every caller has to be updated in the same change. SectionInitialSystemStateDefinition uses it to decide whether to print the awake/context helpers, so that call changes too. I am also fixing getPortsByCodeOrderAbleToInilizeCommunication to getPortsByCodeOrderAbleToInitializeCommunication on the agent class and at its call site. I still need to search the project for any other references to the old names. No deprecated alias seems worth keeping, since these look internal. A test only needs to confirm that the project compiles and that generated output is unchanged, both with and without declared ports.